The screen that shows the signed-in user at start-up can crash when the app thinks someone is logged in but no user record is actually stored. It should show the stored user's name and avatar when there is one, and otherwise leave the login row alone without failing.

Right now the screen first asks `Utils.isLogin(activity)`. If that says yes, it takes `findAll(UserInfo.class).get(0)` without checking the result. When the login flag and the `UserInfo` table disagree, that lookup fails. An empty list throws an index exception, and a null result (probably what `findAll` returns when nothing is stored) throws a null pointer exception. Neither is a `DbException`, so the catch does not handle them and the activity goes down. The comment already says a user stored by an earlier login is what should show. So I let the stored rows decide and drop the flag from this check, instead of keeping both and risking the same mismatch again.

I read the list once, guard it with `Utils.isEmpty`, and use the first entry for both the name and the avatar. Whether `Utils.isEmpty` has an overload for lists that treats null as empty still needs a look, and `List` needs importing. `DbException` stays silently caught as before. A test should cover three cases. With an empty table and the flag set, the screen must not crash and the label stays unchanged. With a null result, the same holds. With one stored user, the name and avatar appear.